DateUtilFormat's `formatDate` has many overloads. Some take a day string, some epoch millis, some a datetime string. Each one parses and prints differently, so at a call site like the room-list date header you cannot tell which behaviour you are getting. I want each date helper named for what it reads and what it produces, with every caller updated and the displayed dates unchanged.

In this activity the selected-date header is built in two places: once from `searchRoomModel` during setup, and once when the search reply arrives. Both call `formatDate(checkinDate, "MM月dd日")` and `formatDate(leaveDate, "MM月dd日")`, join them with "-", and append `days`. These are the string-plus-pattern overload, which probably parses a day string before reformatting it. That intent is invisible because other `formatDate` forms take millis or full datetimes. I am giving each variant its own name rather than leaving the overloads and adding comments. The overloads are what let `AdvanceCheckOutActivity` pass millis and `LockRoomSetActivity` pass a string without anyone noticing they hit different code.

Here the string-plus-pattern calls become `formatParsedDay`, and I change both header paths together so they cannot drift. `LockRoomDetailActivity`, `LockRoomSetActivity`, the adapters and the notification screen need the matching renames. The remark dialog's `setContent` is renamed to `setRemark` in this pass too. A test should feed known check-in and leave strings through both paths and pin the exact header text. That means the "MM月dd日" form, the "-" separator and the trailing night count.